The base activity's static helper for starting a screen from an Intent has a name that does not say what it takes, and it sits in the same family of navigation helpers whose names are being tidied up across the app. ClientInfoActivity, the adapter items and the custom views all go through this helper. The helper should carry a clearer name, and every caller should move to it in one sweep so the codebase compiles and reads consistently. Nothing the user sees should change: each screen opened from client info must get the same extras as today.

ClientInfoActivity opens a number of create screens from its menu handlers and from the small open*Create methods: contacts, task group, work log, project, case, schedule, pre-sales, implement and reimbursement, plus the Amap location screen. Each one builds an Intent, puts the extras it needs, and hands the Intent to the BaseActivity helper launchActivity. Inside this subclass the call is unqualified. Adapter items and views such as ProductItem, RatingItem and ReinmbursementPhotoView call the same helper statically through BaseActivity.

The helper is being renamed on BaseActivity to launchIntent, which says plainly that it takes an Intent. Once that happens, every call site has to move or the build breaks, and this file has many of them. Other navigation helpers in the same family are renamed alongside it, for example goBack becomes closeActivity in the analysis and callback screens. I could keep launchActivity as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the point here is one consistent vocabulary, so I change all callers together and leave no alias behind. The helper's body probably stays as it is, but I still need to look at BaseActivity to confirm the rename is the only change there.

The edits are mechanical, and the main risk is touching anything besides the method name. The extras have to stay exactly as they are: "clientId" and "name" for most screens, and only "clientId" for the location screen. openScheduleCreate must keep passing intentClientName, the value from the intent extras, and not clientName, so the schedule screen still gets a name before the event arrives. The calls inside anonymous click listeners also stay unqualified. They resolve through the enclosing activity, which a static method on the base class allows. I also need to search the whole project for any remaining launchActivity calls, including the files not listed here, so the build does not break.

Nothing here is meant to change behaviour, so the first check is that the project compiles with no leftover references. Beyond that, a test, or at least a manual pass, should confirm that each menu entry in ClientInfoActivity still starts the right target activity, with clientId and the expected name in the extras. The schedule entry should receive the name that came in the intent.